The service history screen's reply handler in d_2 (serviceHistoryCallBack) cannot reach what it needs on ServiceCategoryFragment. The fragment's binding is private, and the fragment has no place to keep the finished services parsed from the history reply. The handler should be able to fill in that list and update the screen's views.

Right now ServiceCategoryFragment keeps its HistoryBinding as a private lateinit. Besides that it holds only a private items list of untyped entries. The history reply is handled in d_2, which reaches into the fragment as a helper and reads binding and the collection it fills. With the binding private and no typed list of finished services, the handler has nothing it can write the parsed results into. I am making binding non-private and adding a public services list of FinishedModel, so d_2's serviceHistoryCallBack can clear it, add to it and drive the flipper and loading view.

I keep items as it is, since other code may still use it. That needs a look before I collapse the two lists. HistoryBinding is also gaining backButton, so the fragment probably needs to wire up that click. A test should check two things: a repeated reply does not duplicate entries in services, and an empty reply leaves services empty.